The shared navigation helpers are reached through an extra `Instance` layer: every Directions class calls `NavigationActions.Instance.…`. Some callers also use older names (`toWebview`, `toWebviewFragment`, `toOfflineDialog`) that differ from the `actionGlobalToWebviewFragment` / `actionToOfflineDialog` names used elsewhere. We want one direct, consistently named entry point, so the Directions classes read alike and are easier to maintain.

In this Directions companion, `actionGlobalToWebviewFragment` and `actionToOfflineDialog` supply the colour and URL defaults. They then forward every argument to `NavigationActions.Instance`, and the KDoc names that path too. Other Directions classes do the same. Some of them call differently named methods on `Instance`, such as `toWebview`, `toWebviewFragment` and `toOfflineDialog`. So the shared object exposes inconsistent names behind an extra level of indirection. I am making the members reachable directly on `NavigationActions` under the `action…` names. Every caller then uses the same two calls.

Here that only means dropping `.Instance` from both calls and from the KDoc. This file already uses the `action…` names and passes named arguments, so the forwarding of parameters stays exactly as it is. I will not add a compatibility alias for `Instance`. Every Directions class that used it has to move in the same change, including ones not yet updated. I still need to check that `NavigationActions` itself now declares these two functions directly. A test should pin that each Directions factory returns the same `NavDirections` (action id and arguments) as the shared helper, including when `dismissListener` is null.